The chat form's constructor is hard to follow because its calls don't say what they do. A key-release handler and a transparency setter are used to style the panel's border, and `reset` is used for focus. Callers should read as what they actually do, so the form's layout and styling can be understood and maintained safely.

Today the `ChatForm` constructor zeroes `scrollOffset`, which probably holds an alignment offset rather than a scroll position. It calls `reset()` on both `panel` and `contentArea`, apparently to put focus on the first child. On the panel's peer it calls `handleKeyReleased(2)` and `setTransparency(255)`. No key is being released, and nothing is made transparent. In context these set a border of size 2 and a border colour of 255. `Widget.activate` already calls `setBorderSize` and `setBorderColor` on the peer, so those names exist.

I am pointing each call at the accurately named member rather than adding comments, because the misleading names affect every caller, not just this form. `ImageButton` has the same problem with `handleKeyReleased(0)`. Other callers and the peer class probably need the same treatment, and I still need to check that.

The form's appearance and behaviour are meant to stay the same:
- a 2-pixel border in colour 255 around the panel
- the 10-pixel content inset on every side
- first-child focus on the panel and the content area

A test should confirm these.